The stream metadata class carries redundant accessors. getDescription only returns the song title under another name, and isOnline just wraps the online status check. TrackMetadata also has an unused getGenre. The track-info listeners should read the now-playing song directly, so the metadata API has a single, honest name for each value.

Right now RemoteTrackInfoLoadedListener, StreamMetadataListener, TrackInfoCallback and TrackInfoCallbackAlt all call getDescription on the stream metadata. They append it under the item title after two platform line separators, but only when it is non-empty. Inside StreamMetadata, getDescription returns songTitle, exactly like getSongTitle, so the two names are aliases. The alias misleads readers, and the comments in the listeners still speak of a "description". I'm keeping getSongTitle and dropping the alias, because it names what the status page actually provides.

Every caller switches to getSongTitle. Behaviour should not change: the same string, the same empty check and the same layout. For the same reason I'm removing isOnline, and StreamErrorListener compares getOnlineStatus against zero instead, as the shoutcast text here already does. TrackMetadata.getGenre probably has no callers, but I still need to grep before deleting it. A test should pin down that the title is built with the song title after two separators when it is non-empty, and is the bare item title when it is empty.